The cipher round test's statement-count check has the wrong bound. `n > 1000` fails when the round method has exactly 1000 statements, and it also passes when extra statements get counted. A wrong word after a pass also shows only as two whole maps. The check should confirm every statement was read and name the failing word.

The test interprets the round method's source. It matches each statement with a regex, applies it to the map `w`, and counts statements in `n`. Then it asserts `n > 1000`. That is an open bound in the wrong direction. It should be an exact count, so that a skipped statement or a stray double match fails. I will assert `assertEquals(1000, n)` and note that every statement of the method was read. An exact number is stricter than any range. The cost is that it must change if the generated method changes size.

After each pass the test compares `expected` with `words(state)` as whole maps. When they differ, the message dumps every word, and spotting the one bad word is tedious. I will loop over `WORDS` instead. For each field I compare the `long` from `expected.get(f.getName())` with `f.getLong(state)`, and put the class, the pass and the field name in the message. If a field is missing from `expected`, the unboxing throws instead of giving a clean assertion, which is acceptable here. `words()` probably stays, since the bitsliced lane check further down may still use it. The `List` import has no remaining use, so it goes.